Three problems on the shop screen. When the cart is emptied, the checkout button only loses its highlight: it can still be tapped, and it does not tell the user the minimum order amount. It should be disabled and read "起送价¥" followed by the shop's minimum. Pressing a hardware Enter in the shop search box runs the search twice instead of once. And each add-to-cart flying-icon animation leaves a full-screen transparent layer behind in the window, so these layers pile up as the user keeps adding items.

In the branch that resets the cart bar, ShopActivity sets the total to "¥0" and deselects noShopTV, goTOCheckOut and imageCart. Deselecting only changes how the button looks, so goTOCheckOut stays clickable. I will disable it there and set its text from sendPrice using String.format("起送价¥%s", ...). The other branch probably needs to re-enable the button and restore its label. I still need to check that, or the button could stay stuck after the first empty cart.

The editor listener on tb_shopet accepts any event whose key code is KEYCODE_ENTER. A hardware Enter reaches onEditorAction once for ACTION_DOWN and once for ACTION_UP, so the keyword search runs twice. I will keep the IME_ACTION_SEND path as it is and also require ACTION_DOWN for the Enter path. SearchActivity and ShopProductListActivity have the same check and need the same fix.

setAnim calls createAnimLayout, which adds a fresh layer to the decor view, and nothing ever removes it. The fix is to make the layer final and remove it from the decor view in onAnimationEnd. That callback runs during the draw pass, and taking a view out of the hierarchy mid-draw is risky. So I post the removal on the layer, and it runs after the current frame. ProductInfoActivity has the same setAnim and gets the same fix. A test should check that the decor view's child count returns to its earlier value after an animation finishes. It should also check that one Enter press runs one search, and that the empty-cart button is disabled and shows the minimum-order text.